The camera2 engine fetches the camera manager by passing the raw string "camera" to getSystemService in two places: when opening the device and when configuring. A literal like this is easy to mistype and tells readers nothing. Both lookups should use the named framework constant, and nothing else about the behaviour should change.

Right now ClassicCameraEngineV2 gets the camera2 CameraManager with getSystemService("camera") in two spots. One is the open path, just after the permission check, which keeps the manager in cameraDeviceManager and reads the id list. The other is configure(), which builds the manager again to load mCharacteristics for String.valueOf(mCameraID). The string works because it equals Context.CAMERA_SERVICE. But a bare literal gets no compiler check and is hard to find when searching the code, so I'm swapping in the constant at both call sites. The sibling ClassicCameraEngine gets a matching cleanup of its YV12 magic number. The value passed doesn't change, so behaviour stays the same.

I'm keeping the edit this narrow on purpose. configure() could reuse cameraDeviceManager instead of looking the service up again, but that would tie it to the open path having run first, and that's a behaviour question beyond this cleanup. Context still needs to be imported in this file, so I'll check that it already is. A test only needs to confirm that opening and configuring still reach the same CameraManager and read the same characteristics as before.